The switch list adapter's getView is hard to read because its local names say little or mislead. The row view is called rView. isbind holds the 0x70 light-control bits of the switch number, not a yes/no bind flag. intValue is generic. A local list called devices hides the adapter's own devices field, so later code has to write this.devices to reach the field. I want names that say what each value holds, and no shadowed field. Rows must look and behave exactly as they do now: same icons, same bind text, same view reuse.

Today getView inflates item_switch_list when convertView is null, fills a ViewHolder and tags the view with it. Otherwise it reads the holder back from the tag. It then picks a type icon from the switch number of devices.get(position). In the fallback branch it parses that number as hex and masks it with 0X70. If the result is non-zero it stores it in isbind and shows ic_tough_switch_icon_on. Later it builds a combined scene list and a combined list of lamp, panel and group devices, and asks getBindInfo for a bind message. It then sets bindView from the light-control names when isbind is non-zero, from bind_txt plus the message when that message is not blank, and from hint_no_power_no_bind otherwise.

The trouble is only in the names, but one of them is more than cosmetic. The local ArrayList called devices is declared partway through the method, after the field devices has already been used by that same name. From that point on, the bare name means the merged lookup list and not the adapter's rows. That is why the light-control branch has to say this.devices.get(position). Anyone editing near there can easily reach for the wrong list. isbind reads like a boolean, yet it holds masked bits and is only tested against zero. rView and intValue tell the reader nothing.

My plan is a pure rename, nothing else. rView becomes itemView, because it is the row's item view. isbind becomes lightControlBits, since it keeps the 0x70 bits that mark a light-control switch. intValue becomes lightBits, the temporary from the mask. The local device list becomes targetDevices, since it is the pool that the switch's bindings point into. I considered tidying more while I am here. For example, devices.get(position) is repeated even though deviceInfo already holds it, and the this. qualifier could go once nothing shadows the field. I am leaving both alone so the change stays reviewable as names only, with no chance of changing which object is read. The same kind of renaming is going on in other classes, such as AreaDetilsActivity, ToughSwitchActivity and GatewayUpgradeChecker, so this fits the wider cleanup.

The careful points are in the shadowing. Every use of the local list has to move to targetDevices: the three addAll calls and the argument to getBindInfo. Every use of the field has to stay on the field. That means the early devices.get(position) calls that come before the local declaration, and the this.devices.get(position) in the light-control branch. If I miss one, the code still compiles but reads the wrong list, which is exactly the risk I am trying to remove. The getContext calls for the three bindView texts and the final return also have to move to itemView, along with the findViewById, setTag and getTag calls.

Nothing outside this method refers to these locals, so no other code in this class needs to change. The ViewHolder fields keep their names. Nothing else in the project should need edits for this file, though I will still let the compiler confirm that.

For tests, I want the adapter's output pinned before and after. Switch number "02" should still show switch_double_b. A fallback number with any of the 0x70 bits set should show ic_tough_switch_icon_on and take the light-control text path. A number with those bits clear should fall back to the bind message or hint_no_power_no_bind. I also want a check that a recycled convertView comes back as the same view object, with its holder reused.